Files in the safe box list can show outdated or missing details. The list item gets its fields from a cached bean looked up by local id, not from the row that was just queried. Items also come out without their small file-type icon. The box list should show each file's current details from its row, with the right icon, so that a file moved into the box looks correct there.

Today `createItem` in `SecretItemHelper` reads only column 0, the local id, from the cursor. It asks the `BeanProvider` for the bean with that id and builds every other field from that bean. So the item is only as fresh as whatever the bean already holds. A row that was just inserted or updated, such as a file moved into the box, probably reaches the screen with stale or empty fields. Nothing in this path sets `iconRes` either. The comment already notes that the bean's slots follow the `ProjectionColumns.projection` order. So the simplest fix is to copy the row into the bean before anything reads it. I loop from column 1 to `getColumnCount()`, writing strings with `setString` and integers with `setLong` into the slot of the same index. The rest of the method can then keep reading from the bean.

One edge case: a column of any other type, including null, is not written, so that slot keeps its earlier value. I need to check whether any projected column can be null where that would matter. The copy also depends on the projection and the bean's slot layout staying in the same order. After `extId` is resolved from the name, I set `iconRes` through `FileIconHelper.getSmallIconForItem`, since the icon probably depends on the extension. A test should move a file into the box, open the box, and check that the item shows the file's name and has an icon set.